When `enableConstraints` or `queryTimeOutInSeconds` is removed from an AuthenticationContext, the value reads back as `false` or `0L` instead of absent. A cleared value then looks the same as one explicitly set to false or to a zero timeout. Removal should leave the value unset.

At present, `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. A caller reading either property after a removal cannot tell "unset" from "explicitly false" or "explicitly zero". A zero timeout may also be taken as a real value downstream. Both fields accept `null`, so the removal methods should assign `null`, and the comments should say removal makes the value absent. Both methods should keep returning `this` as they do now.

The same pattern exists in other execution and authentication context classes across protocol versions. These include `ExecutionOptionContext`, `AnalyticsExecutionContext`, and the v1_20/v1_26/v1_28/v1_30 metamodel classes. They all need the same fix so behavior stays consistent. Any getter or consumer that unboxes these fields probably needs a look for null handling. A test should set each property, call remove, and assert that the getter returns `null` and not `false` or `0`.